MaskOverlay and many sibling interfaces and classes mark their non-null parameters and return values with a scattered set of odd annotations. These include NonNull4, im8 and NeverNull. Tools and readers cannot rely on that. Every such spot should use one standard non-null annotation consistently across the codebase.

Right now MaskOverlay puts @NonNull4 on getMaskRectF's return and on setMaskRectF's RectF parameter. Its sibling RectScorer uses @im8, AbsoluteCornerSize2 uses @NeverNull, and elsewhere code imports unnamed.NonNull4. These names are unclear. Lint and IDE nullness checks probably do not recognise them, so the intent stays invisible. I will switch all of them to android.annotation.NonNull and add that import. I choose it over the androidx variant because a common platform annotation keeps imports uniform across every file. MaskOverlay already pulls in androidx FloatRange, so the androidx one was the other option the code itself suggests. @FloatRange and @Deprecated on the mask percentage methods stay as they are.

The rewrite has to reach every file that uses these names, including ones where the old annotation was imported explicitly. In those, the old import line gets replaced rather than left dangling. Behaviour should not change. A compile of the whole project is the real check, and a search for any leftover NonNull4, im8 or NeverNull references should come back empty.